Every Robolectric test class that opens screens has to remember its own after-test hook to close them, and a local wrapper to open them. If a class forgets, timers, players and layout listeners from its screens run on into the next test. Closing opened screens should happen for every test automatically.

Right now DynamicTest, like LiveTest, CircleTest, ChannelTest, VarietyTest, MyUploadsTest and VideoMakingTest, carries its own @After method that calls CommunityScreens.closeAll(). Several of these classes also have a private static open(Class, Intent) that only forwards to CommunityScreens.open. The per-class hook is easy to leave out of a new test class, and a missed close leaves those timers, players and layout listeners running into the next test. TestEnv.reset() already runs after each test to cancel in-flight requests and clear singletons, so calling CommunityScreens.closeAll() at its start handles teardown in one place. I put it first so the screens end before the request queue and the singletons are torn down.

With that in place, DynamicTest drops its @After hook and its forwarding open. A static import of CommunityScreens.open takes the place of the wrapper, and the unused android.app.Activity import goes. The call sites stay the same. VideoMakingTest keeps its @After for LocalMediaProvider but no longer closes screens. Tests should still pass in sequence without screens leaking between them.